Several test classes keep their own copies of the same helpers. LightActivityTest, MainScreenTest and ConnectionActivityTest each carry code that asks the speaker for its light state, colour and mode. MusicActivityTest and BluetoothBoxControlTest each carry a loop that adds playable songs. The copies already differ a little, so a change to the speaker's light query or to the test songs would need edits in several places and could leave them out of step. The tests should share one definition of these helpers. The connection test should also check that disconnecting pauses playback.

Today LightActivityTest has two private helpers. ask() sets an OnCustomCommandListener on MainActivity.mBluzManager, sends sendCustomCommand(BluzManager.buildKey(3, 130), 0, 0, new byte[0]) and returns a two-int array that fills in later. light() calls ask() and then idle(). MainScreenTest has its own private speakerLight() that combines both steps. ConnectionActivityTest writes the same listener and command inline in tapConnectsThenTapAgainDisconnects. The song-adding loop likewise exists as a private songs() in MusicActivityTest and as an inline loop in BluetoothBoxControlTest. The inline copy uses a fixed 60000 ms MediaInfo and no artist, so the copies have already started to drift.

All the tests extend AppTestCase, so the fix is to move these helpers there as protected members. I'll keep the two-step split because LightActivityTest needs it. In the throttling test it asks for the light before the activity's first tick and only reads the array after the controller resumes, to show the speaker had nothing yet. A helper that always idles would hide that case. So the base class gets askLight(), which returns the array before any idle, and speakerLight(), which asks and then idles. Keeping the name MainScreenTest already uses means its call sites stay as they are. The alternative was a shared helper that takes a "wait or not" flag. Two plainly named methods read better at the call sites.

For songs, I'll adopt the MusicActivityTest version, which sets an artist, a duration of (i + 1) * 61000, and a matching ShadowMediaPlayer MediaInfo. BluetoothBoxControlTest only checks which song is playing after media buttons, so the longer, varying durations probably don't affect it. I'll still rerun it to be sure. songs() stays an instance method because it uses the app field for DataSource.toDataSource. The light helpers can be static because they only touch MainActivity statics.

In LightActivityTest the change is mechanical. The private ask and light helpers go away, with ask() becoming askLight() and light() becoming speakerLight(), and the BluzManagerData import is no longer needed. BluzManager is still imported there because the test sends the buildKey(4, 131) command directly. The expected values stay the same: {0x00FF00, 0x50}, {0, 0x51}, {0xFF0000, 0x50} and so on. Any change in outcome would come from the helper move, not from the assertions.

ConnectionActivityTest loses its inline block and both ibluz imports. It asserts {0xFFFFFF, 0x50} through speakerLight() and needs an assertArrayEquals import. While I'm there I'll use the shared songs() to strengthen it. After connecting, it calls main.playMusic(MusicPlayStatePlaying), idles, and asserts MainActivity.mMediaPlayer.isPlaying(). After the disconnect confirmation it asserts that playback is no longer playing. That pins down the behaviour the updated javadoc describes: disconnecting locks the controls and pauses playback. If the activity doesn't actually pause on disconnect, this assertion will show it. I need to check that before treating the test as mere cleanup.

AppTestCase needs new imports: Uri, BluzManager, BluzManagerData, ShadowMediaPlayer and DataSource. The test files drop the imports they no longer use. There are no production changes here. The tests that matter are the existing ones passing unchanged through the shared helpers, plus the new playback assertions in the connection test.